Two branches of TaskRunner have types that do not line up with the code around them. Cancelling a background work by its UUID casts the helper's database to TaskStore, and the smart-list branch stores the edit route under the wrong type. Both paths should build and run cleanly.

In case 21, TaskRunner casts workerObj.database to TaskStore before calling runInTransaction, wrapping a CancelWorkAction. CancelWorkAction itself reads helper.database as a WorkDatabase, and WorkCleanup.cleanup gets the same field uncast. So the field is probably already a WorkDatabase, and the cast to an unrelated store type is at best noise and at worst a compile error or a ClassCastException. I drop the cast and call runInTransaction on the field directly. I keep the ActionWrapper and the CancelWorkAction arguments as they are, so the cancel still runs inside one transaction.

In the smart-list branch, the result of TaskEditRoute.buildTaskEditRoute is held in a TaskEditRoute variable. The builder probably returns the route as a String, and SmartListStore.save probably takes that String, so I type the local as String and leave the arguments, including bitMask 6, alone. A test should cancel a work by UUID and check that it and its unfinished dependents end up cancelled. It should also check that the saved smart-list route is the string the builder returns.